The read path in UiActionLambda depends on the project's own ChannelReader type for the object it reads bytes from. That ties it to one custom channel abstraction. It should accept any standard readable byte channel, so ordinary JDK channels can be passed without wrapping them.

Right now the read lambda casts `second` to ChannelReader and calls `read(buffer)` on it. It keeps the returned count in `read`, and inside a try block it maps socket timeouts to a timeout exception that carries the request data, while other throwables are rethrown unchecked. The cast is the only thing that binds this code to ChannelReader. `read(ByteBuffer)` returning an int is exactly the contract of java.nio.channels.ReadableByteChannel, so I can cast to that interface and keep the call, the return handling and the error mapping as they are.

The import of `channels.ChannelReader` gives way to the JDK interface. Whoever builds the `second` value then has to supply something that implements ReadableByteChannel. Otherwise the cast fails at runtime with a ClassCastException. I still need to look at those construction sites and at any other users of ChannelReader. The -1 end-of-stream value needs to come through untouched. A test should read from a standard channel, check the byte count and end-of-stream, and confirm that a socket timeout still turns into the timeout exception.